The UI flow tests drive the app by calling performClick on views, or by firing toolbar menu actions through the Menu object. Both skip what a real finger does. A tap on a button that is hidden, disabled, covered or never laid out still goes through, so a test can pass while the user would be stuck. The tests should press buttons, chips, rows and toolbar items the way a user does, and fail when the view cannot really be tapped. That way the face, stranger, package and upgrade flows are checked for what users can actually reach.

The face-by-photo test now starts the add flow with toolbar.getMenu().performIdentifierAction(item_add, 0). That goes through the menu's internals and never touches the toolbar's action view. Every later step calls performClick() straight on a view: the front photo slot, the camera screen's btnSkip three times, the continue button once idleUntil sees it enabled, the relationship chip, and the save button. The sibling tests use the same pattern for stranger info buttons, the existing-profile row, the member menu, the package contact button and the upgrade hotline row. performClick ignores whether the view is attached, visible, laid out or on top, so these tests are weaker than they look.

I want one helper on AppRun, tap, that every test calls instead. It checks that the view can really be touched, then sends the touch the way a user would. The toolbar case then turns into tapping toolbar.findViewById(item_add). The test now fails if the action view isn't inflated as a visible toolbar item, which is what a user depends on. I'd rather do this than keep performIdentifierAction, because the menu shortcut is exactly what hides toolbar layout problems. Where a test already calls AppRun.clickable to find the clickable ancestor of a row or slot, I keep that call and wrap its result in tap, since that view is still the one that should take the touch.

Layout is the edge case that matters. If tap needs real bounds, the helper probably has to make sure the hierarchy is measured and laid out. UpgradeContactTest measures and lays out its RecyclerView by hand at 1080 by 1920 before it looks for ll_hot_line. With the helper handling that, the test can drop the manual measure and layout and the RecyclerView import, and just wait for the row and tap it. I also need to check the sheet and dialog rows in FamiliarFacesTest, whose windows sit apart from the activity, and the photo-picker loop, where btnSkip has to stay tappable on each pass. Assertions stay as they are, for example the verify request count rising by three and the save button staying off until a name is entered.

The existing flows are the tests here. Each one should still reach the same server requests and screens with only real taps. Anything that now fails is a spot where the UI can't actually be reached, and it needs a look rather than a workaround in the test.